Choosing a product item to subscribe to in the reminder category screen adds it again even when the user already follows that item. This happens whenever the user has other subscriptions too. The user ends up with duplicate subscriptions. An item should only be added if it is not already in the user's list.

When mSubscriptionList is not empty, the code loops over every entry. For each entry whose objectId differs from the selected item's id, it fills mUserSubscription with that id, objectType 2 and the item's name. So with several subscriptions, any single non-matching entry triggers the branch, even when another entry already matches. The check runs per element when it should be a question about the whole list.

I'll change the condition to ask whether none of mSubscriptionList has an objectId equal to GlobalData.productCategory.value!!.get(mOnepos).items[mTwopos].id. That is the least intrusive change and keeps the surrounding branch as it is. The enclosing for loop still wraps this block, so what happens after the assignments, probably adding to the list, needs a look so it doesn't repeat per iteration. A test should cover a list holding the selected item among others, which should add nothing, and a list without it, which should add it once.